The cancel-reason row in the taxi cancel screen still reads and writes the typed free-text reason through explicit getter and setter calls. The reason model is moving to a plain property, and those calls no longer fit it. This view holder should use the property directly, and the behaviour should stay the same: restored text, cursor position, and the row label falling back to the display name.

Right now CancelReasonViewHolder2 calls reason.setInputData inside the TextWatcher's onTextChanged and reason.getInputData in three other places. Those places restore the text into etInput, set the cursor with setSelection at the text's length, and choose tvName's text, which falls back to displayName when the input is empty. The reason model is probably being changed so that inputData is a Kotlin property. Once the explicit accessors are gone, these calls either stop compiling or read as Java-style noise. I could keep wrapper getters and setters on the model, but direct property access is the idiomatic choice and keeps a single access path.

The swap is mechanical. The order of operations stays as it is: write inputData, then call onStatusMessage with the same text. Restore the text, then move the cursor to its end. One thing to confirm is that inputData is non-null and defaults to an empty string. If it can be null, the .length and .isEmpty calls would need guarding. Other callers of the old accessors, such as adapters or the fragment, probably need the same change. A test should check that typed text persists across rebinds, that the cursor lands at the end, and that an empty input shows displayName.